The connection configuration object uses field names that do not match what the fields hold. `flagOne` is really the "use Ion" switch. `bridgeMode` is the connection type. `maxRetries` holds the store group id, and `proxy` holds the currency code. Other fields are misnamed the same way. Anyone reading the request-building, fallback and error-message code in the server connection class has to keep translating between these names and the database columns. That makes mistakes easy. I want every config field named after the stored setting it represents, and every place that uses it updated. Behaviour must not change.

Today the server connection class reads `storeConfig.flagOne` to choose between `sendIonRequest` and `sendRetrofitRequest` in `dispatchRequest`. It flips the same field between 0 and 1 after a fallback and persists it through `StoreDao.updateUseIon`. It branches on `bridgeMode` to pick the `test_config` hash path and to choose which message resource id to use for "old_bridge" and 404 responses. When building common params, it sends `maxRetries` under the group-id key and `proxy` as `currency_code`. The names describe none of this. The method name `updateUseIon`, the `currency_code` param key and the DAO's column mapping (`use_ion`, `connection_type`, `store_group_id`, `currency`) reveal the real meaning.

The cause is simply the naming in `ConnectionConfig`. So I rename the fields there to match their database columns: `useIon`, `connectionType`, `storeGroupId`, `currency`, `storeTitle`, `askPass`, `orderStatuses`, `statusColors`, and the rest. I prefer this to adding comments or accessor wrappers around the old names. The fields are public, and a comment next to `flagOne` still leaves every call site unreadable. A pure rename keeps types and defaults identical, so nothing observable changes.

Other code has to move with it. The field assignments in `StoreDao` must stay paired column-for-column with `toContentValues`. That method probably needs the same rename, and I need to check that no column gets swapped while editing. `getFullUrl` in `ConnectionConfig` switches on `connectionType` and `urlWithStoreCode`. `ConnectionConfigActivity` loads stored strings into the config and collects form state back out. Anything else touching these public fields, such as list adapters or notification code, probably exists and still needs a look. The compiler will catch the ones I miss, since the old names disappear. The risk is mapping a field to the wrong new name, not missing a reference.

A test should pin down the round trip. It saves a config with distinct values in every field, reads it back through `StoreDao`, and asserts each renamed field comes back unchanged. It should also cover `dispatchRequest` choosing Ion versus Retrofit from `useIon`, both before and after `protocolFallbackDone`. It should check that `storeGroupId` and `currency` land in the params under the same keys as before, and that `getFullUrl` produces the same URLs for connection types 0 and 1.